The phone-number adapter builds its WhatsApp intent with a hard-coded action string, "android.intent.action.VIEW", instead of the platform's named constant. Replace this literal with the framework's symbolic value, as is being done for other raw literals across the app. Behaviour must stay exactly the same, and the code becomes clearer and harder to mistype.

In the click handler, AdaptadorNumerosTelefono builds a message from the device name and the selected date. It creates an Intent with the literal "android.intent.action.VIEW" and sets its data to a whatsapp://send URL built from the phone number and the message. The literal works, but a typo in it would compile cleanly and only fail at runtime. A reader also has to recognise the string to know which action it is. Intent.ACTION_VIEW holds that exact string, so I use the constant. This matches the rest of the cleanup, where magic numbers become Build.VERSION_CODES and RecyclerView.NO_POSITION.

This is a pure substitution with no change in behaviour. I leave everything else alone: the URL construction, the unencoded message text (the comment notes it is appended as it stands), and how the intent is launched. There is nothing new to test. At most, a check that the launched intent's action equals Intent.ACTION_VIEW and its data starts with whatsapp://send would pin it down.